The chat job tests press the send, add, take-photo and voice-switch buttons with a bare performClick. That fires the listener even when the button is hidden or not yet on screen, which no user could do. A test can then pass while the screen is actually broken. These taps should act like a real user: a button gets pressed only if it is shown, and the test should fail when it is not.

Right now ChatJobTest calls performClick directly on bt_send, imgbtn_add, imgv_take_photos and imgbtn_switch_voice. performClick runs the click listener whatever state the view is in. If the add panel never opens, imgv_take_photos can still be "tapped" and the camera flow goes on. So the test does not prove that a user could reach each button. The send step already checks getVisibility before pressing and asserts the blank-text case when the button is hidden. The other steps make no such check. The same bare-click pattern appears in ChatHouseCardJobTest for imgbtn_add and imgv_house.

I want one shared helper on StartRunner, tapShown, that checks the view is really shown before clicking and fails otherwise. StartRunner already holds await, describe, rows and settle, so the helper fits there. One helper is better than copying visibility asserts into each test. I'll use it at every place these tests tap a button, send included, since that branch has already decided the button is visible. One edge case is the add panel: imgv_take_photos only appears after imgbtn_add opens it. That is exactly the order a real user needs, and if the helper fails there, the panel is not opening. The helper should assert with a clear message rather than skip silently.